RestApi has some needless clutter. getStrijngCallBack stores its callback in a local variable only to return it on the next line. The HttpMethod and RequestType enums declare empty no-argument constructors and a trailing semicolon that serve no purpose. Tidy these up so the class is easier to read, with no change in behaviour.

In getStrijngCallBack I build an anonymous StringCallback, assign it to a local called callBack, and then return that local. The variable adds nothing, so I can return the anonymous instance directly. Its onSuccess and onError bodies stay as they are: logging, JSON parsing and the doFailure path all keep working. The two enums, HttpMethod and RequestType, each end their constant list with a semicolon followed by an empty private constructor. That is exactly what the compiler generates anyway, so I can drop both the constructor and the semicolon.

The method name getStrijngCallBack is oddly spelled. I am leaving it alone, because renaming it would break any callers and this cleanup should keep the same surface. Nothing external should change, since the enum constants, their order and the callback type all stay the same. Existing request tests should still pass with no edits.